InquiryViewModel does not build against the current libraries and repository. It refers to reactive and LiveData types and methods by short, unclear names such as k00.b_2, n00.b_2, k00.c_2, .n(), .l(), .k(), .c() and .e(), plus repository methods that no longer match the repository's names. Reading it is guesswork, and any change risks breaking it. The view model should compile against the standard RxJava 2 and AndroidX LiveData APIs and the current repository. The stock-info type should resolve to the bean the repository returns. Loading, discount calculation and stale-response dropping should behave exactly as before.

Right now the view model talks to its reactive pieces through names that say nothing. A Completable is typed as k00.b_2 and built with k00.b_2.d. The merge is k00.b_2.f and the subscribe is .a. The emitter is k00.c_2, with .a(...) for errors. The handle is n00.b_2, and its .e() check stands for isDisposed. Every LiveData write goes through .n or .l. The calculateQuotation chain uses .k and .c for compose and subscribe, and its observer overrides b for onSubscribe. Sibling classes like QuoteViewModel and the quotation request builder are moving to io.reactivex and Gson types. This file has to use the same vocabulary, or it won't compile against them.

The mapping is mechanical. I'm keeping the behaviour and only renaming to what each call already means. k00.b_2 becomes Completable, with Completable.create and Completable.mergeArray. k00.d_2 becomes CompletableObserver, with onError and onSubscribe. k00.c_2 becomes CompletableEmitter, with onError and onComplete. n00.b_2 becomes Disposable, with isDisposed and dispose. On the LiveData side, .n maps to postValue and the single .l in syncQuotation maps to setValue. That split matters. postValue is asynchronous and safe from the network callbacks. setValue has to run on the main thread, which syncQuotation presumably already does. Writing a wrapper or keeping aliases for the old names would just keep the unclear names alive, so I'm not doing that.

The repository calls also need to match the repository's real method names. That means querySupplyReadinessBrands, submitQuoteItemsByType, getRecommendation, getQuotationResult, getQuotationStatus, getStockInfo, getSuppliers, getProductsInfo, getStoreInfo, getFwInfo and getInquiryDetail. I still need to check each signature in InquiryQuotationRepository so the argument order and observer types line up. The stock info type is a special case. The repository probably delivers CECInquiryStoresInfoV3Bean, but the rest of the file and storeInfoLiveData already say InquiryStoresInfo. So an import alias lets those uses stay as they are while resolving to the right bean. I should also confirm that InquiryPayloadBuilder.buildInquiryCompanyInfo accepts that bean.

Several edge cases have to survive the rename. In calculateQuotation, onSubscribe still calls replaceRequest under the lock. replaceRequest still disposes the previous handle only when isDisposed is false, then stores the new one and hands out the next sequence number. Responses still apply only while requestId equals requestCounter. In loadInquiryData, mergeArray keeps the current error behaviour. The detail, needs and stock loaders signal onError on failure, and that lands in onError, which posts null to both quotation lists. loadSuiteData signals onComplete on both paths, so a failed recommendation fetch still reaches onComplete. The channel source completes at once and does not wait for loadChannel. The 886 branch in loadInquiryDetail still posts the error text and skips base handling.

Beyond this file, the other view models, the activity that builds Gson JsonObject params, and the request builder move the same way. Any remaining .n/.e calls elsewhere, such as getOverdueInfo().e() in the activity, still need a look. BaseHttpObserver must expose onSubscribe(Disposable) so that super.onSubscribe resolves.

For tests, I'd pin the behaviour the renaming could quietly break. Two overlapping calculateQuotation calls against a fake repository should leave only the later response in submitLiveData and dispose the earlier handle. In loadInquiryData, a failing detail load should end with null in quotationsLiveData and linkedQuotationsLiveData. A failing recommendation load should still reach the completion path. loadChannel should post null on failure without base handling. A compile check of the module is the first gate.